Several test classes each build the same four-track "tones" playlist from the Audio578257 resource arrays, copying the builder setup line for line. The copies have already drifted: one sets an id, another does not. Tests should get that playlist from one shared place, with the playlist mode and repeat mode chosen by the caller, so fixtures stay consistent. The audio service tests should also stop re-checking shuffle ordering, which is playlist behaviour rather than service behaviour.

Today AudioServiceTest, SetRingtoneServiceTest and PlaybackScreenTest each create a Playlist.Builder and call fromResources with the four track arrays, and the first two also set the name "Audio578257/playlist_1018601_612866_578257". Only AudioServiceTest sets the id to "tones". PlaybackScreenTest builds its own copy and sets its id to "another screen". I want one helper in PlaylistTest, tones(PlaylistMode, RepeatMode), that every test calls. Passing the modes in is better than having callers change playlistMode afterwards, which is what the shuffle test does. Every caller here wants SEQUENTIAL with repeat OFF, so the helper should probably set the name and the "tones" id the way AudioServiceTest does now. PlaybackScreenTest can still overwrite the id, since it now holds a Playlist and not a builder. SetRingtoneServiceTest used to get a playlist with no id, so I still need to check whether anything there depends on the id being missing.

In AudioServiceTest, trackEndFollowsTheShuffleOrder flips the mode to SHUFFLE, reshuffles until the order differs from 0,1,2,3, and then checks that playback follows that order. The reshuffling and the order itself are playlist logic, so I am dropping the test from the service tests. I should make sure playlist-level tests still cover that automatic advance follows the shuffle order. After that, the List, ArrayList and Arrays imports in AudioServiceTest may be unused, which needs a look. The remaining service tests should pass unchanged, because the fixture's contents stay the same.